The single-image collage fragment that inflates fragment_collage_1_18 no longer fits the rest of the collage editor. It still reads the editing activity's old shared URI list and goes through unclear b.b.a.* loader classes and a path helper the other collage fragments are moving away from. Its public styling methods also carry names that differ from what the editing screen expects. It should load its one image through Glide's normal API, share the same selected-URI list as the sibling layouts, and expose corner, background and margin/rotation setters under names the activity can call consistently.

Right now onCreateView inflates fragment_collage_1_18 and binds the static imageUris to CollageEditingActivity.imageUris. It then loads index 0 in one of two ways. If UriUtils.getPath resolves a path, it builds a request through ImageUtils.loadFromPath, using a b.b.a.k manager from b.b.a.b_2.a and a b.b.a.j builder whose a(image) call does the load, and it tags the view with that path. Otherwise, if the Uri is non-null, it loads through ImageUtils.loadFromUri and tags the view with the Uri string. The b.b.a names are unclear and make the loading hard to follow. They match what the sibling fragments are dropping in favour of Glide.with, RequestManager, RequestBuilder and into().

The same migration is happening across the collage fragments, and the activity's list is now called selectedUris, so the plan is to move this file in step. I keep the file mostly as it is. I change the field reference and the doc comment on imageUris, swap the loader types for Glide's, and resolve paths through SingleCollageFragment.getPathFromUri as the siblings do. I'm not changing how the load is chosen. Path first, then Uri, with a null entry leaving the cell untagged is behaviour the other layouts share. Changing it here alone would make one layout behave differently from the rest. I leave RequestBuilder raw and keep the cast from ImageUtils' return value, matching the sibling files.

Some edge cases still apply. getPathFromUri is called twice for the same Uri, once in the check and once for the tag, so it has to be deterministic. The null check only guards a null entry. An empty shared list still throws on get(0) before the view is returned. Glide.with(getActivity()) also relies on the fragment being attached during onCreateView. Because imageUris is the activity's own list rather than a copy, writes through set() still land in selectedUris, and the comment should say so.

Three public methods get new names: setCornerRadius becomes applyCornerRadius, setBackground becomes setBackgroundStyle, and setRotationAngle becomes applyMarginAndRotation. That last name says what it actually does, which is to set an equal margin of Math.abs(angle) on every side and rotate. Every caller in the editing activity has to follow these names, and I still need to check those call sites. Naming isn't uniform across fragments: CollageOneFragment4 is going the other way, to setCornerRadius. So the activity has to call each fragment by its own method name, and I need to verify each dispatch.

A test should check a few things. A Uri that resolves to a path should leave the path as the view's tag. A Uri that doesn't resolve should leave its toString() as the tag, and a null entry should leave no tag. Editing slot 0 through imageUris should show up in CollageEditingActivity.selectedUris. applyMarginAndRotation with -15 and with 15 should give the same margins.